The metric detail dialogs and the metric grid do not build against the current item beans, dialog base class and range indicator view. Titles and explanation texts need to show the proper localized wording for whichever language the app is set to. Dialogs must keep their layouts, and the range bar must still draw its segments and current value. Nothing visible should change otherwise. A non-empty custom tips string still wins, and an empty range list still hides the bar. Restoring this matters because these screens are the main way users read their body composition results.

MetricNormalDialogFragment overrides layoutId as a Kotlin property with a getter. It assigns the bean's title and tips through TextView.text, and it feeds the range indicator through setItemList and setCurValue. The surrounding pieces no longer fit that shape. The title and tips on NormalItemBeanOne and NormalItemBeanTwo are probably string resource ids now rather than strings, so assigning them to text would not compile. Calling setText with the id instead lets the view resolve the string in its current locale. The dialog base now declares the layout as a function, so the override has to become getLayoutId(), which SortSetDialog also needs. The indicator view exposes itemList and curValue as properties, so plain assignment replaces the setter calls.

I am keeping the conversions local to where the ids are consumed rather than resolving strings inside the beans. Resolving at bind time follows language changes without rebuilding the data, and every consumer already has a view at hand. The same title change applies in BodyTypeDialogFragment and in each FourElectrodesMainAdapter view holder. The adapter also loses its internal modifier, probably so code outside the module can reach it. Values, units and status labels stay plain strings assigned through text, and tipsStr in the second variant is still a string. Its non-empty check must keep taking priority over the resource fallback.

The edge cases are an empty scheduleDataList, which must still set the indicator to GONE without assigning anything to it, and the second variant, which keeps hiding the range bar and the suggestion layout. A test should check several things. Each bean type shows the resolved localized title and explanation, not a number. A non-empty tipsStr overrides tips. An empty range list hides the indicator, and a non-empty one receives the list and the value. The dialog inflates dialog_metric_normal. Any bean with a zero or missing id would probably fail at setText, so the beans' defaults still need a look.